The app's key-value store (account, fast key, channel, domain caches, cached user) is reached through a class named MessageContents. That name says the class holds chat message contents, so people reading it are misled. The store needs a name that says it holds app preferences.

The top-level Kotlin wrappers in app.storage (putString, putLong, getLong, putObject, getObject) delegate every call to MessageContents. The Java callers do the same: AppGlobals, LoginHelper, DomainManager and the login test all read and write keys like KEY_ACCOUNT, KEY_FAST_KEY, IM_HOST and app.channel through it. Nothing is wrong with how it behaves. The only problem is that the name points away from what the class is. I'm renaming the class itself rather than adding an alias or wrapper on top, because a second name for the same store would keep the confusion alive. The wrapper file's comment changes too, since it names the holder of the store.

Every call site has to switch at once. That covers the wrappers and each Java import, and other callers probably still need a sweep. The stored keys and their values must stay exactly the same. Otherwise saved logins and the domain caches from earlier runs stop being found. The existing auto-login test, which writes KEY_ACCOUNT and KEY_FAST_KEY and reads KEY_FAST_KEY through the renamed class, should still pass unchanged apart from the name. That pins down that the data itself did not move.